The class in the ui package that holds the app's top-level screens is named ButtonRow. It actually holds the force-update, onboarding, VPN disclosure, sign-in and update-dialog screens, plus small widgets. Give it a name that says it holds app screens, so readers stop being misled.

ButtonRow is a static holder with a private constructor. Callers all over the project go through it: ConnectionAction calls ForceUpdateScreen, SupportScreenContent picks between ForceUpdateScreen, OnboardingScreen, VpnDisclosureScreen and SignInScreen, and the small lambda classes re-invoke UpdateDialog, ActionPair, NotificationItemRow, LanguageButtons, SecondaryButton and FlagButton. The name describes one tiny widget, not the screens it mostly holds. I'm renaming the class to AppScreens and leaving every method signature alone, so the argument order and the changed-flags integers stay as they are. Splitting the class into several smaller holders would be a cleaner end state, but it touches far more call sites than a rename and can come later.

Every reference has to follow. That means the imports, the fully qualified ui.ButtonRow calls in UpdateDialogContent and PairComposable, and doc comments such as the one on the update download card and on FlagActionLambda. A text search for ButtonRow afterward should find nothing. A compile of the whole project is the real test, since any missed caller fails to resolve. Behavior should not change.